The tour tests decide a download is done by polling whether the download is complete, then move straight on to the stored tour. That check likely turns true before the tour is stored, so tests can act too early and flake. They should wait until the download is truly finished.

Today these tests call await with isDownloadComplete for each tour id, both in download() and after the details button is clicked for 1005 and 1001. Completion probably turns true before DownloadManager has stored the tour. The manager only tells its listeners through addOnDownloadFinished once storing is done, so that notification is the real signal. I'll use a shared helper in ServerTestBase that registers a listener, removes each finished id from a set, and runs the looper until the set is empty. The ids are Long varargs, so the pair needs the 1005L and 1001L literals.

The helper has to be called before the looper runs on from the downloads' start, or the message could pass unseen. The other test classes need the same swap. In TourDownloadTest the failed-status escape goes away, so a failing download now runs until the thirty-second await limit instead of reaching the assertion sooner. Tests should pin down that the stored tour is ready once the wait returns.